The dial-pad and text-entry callbacks on the main remote screen still send input through the older text helper and key sender. Everything else on that screen now goes through the Android TV and Samsung view models. Typed text and digit keys should reach the TV along the same path as other commands, so that the whole screen has one consistent way of talking to the connected device.

In the text callback, FragmentCallbackDispatcher picks a route based on CallbackRegistry.fullTextMode. When it is set, both the single and the full text go to getTextInputHelper().sendText(singleText4, fullText4). Otherwise only the single text goes out as a key through getKeySender().sendKey. The surrounding callbacks and click listeners are moving off getKeySender and getFireTvSession onto getSamsungViewModel and getAndroidTvViewModel. This dispatcher is one of the last places still using the old objects, and leaving it behind would split input handling across two stacks. I route full-text mode through getAndroidTvViewModel().sendKeyboardCommand and the key path through getSamsungViewModel().sendKeyCommand.

The view model method takes its arguments as (full, single), which is the reverse of the old helper's (single, full). Getting that order wrong would quietly send the wrong string. The non-full branch keeps its log line. A test should pin both branches: which view model gets called and with which argument in which position. Other callers of getTextInputHelper and getKeySender still need a look before those accessors can go.